The central tabbed settings screen is hard to read and maintain. Its input handlers have meaningless parameter names such as bl, d, e, i, j and f, so a reader cannot tell which argument is the double-click flag, the drag delta or the scroll amount. The Escape check compares against a bare 256 and depends on a comment to explain it. A few casts exist only to satisfy older typing. I want this cleaned up so the code says what it does, with no change to behaviour: clicks, drags, scrolls, Escape handling and the footers must work exactly as they do now.

The screen overrides the vanilla mouse click, drag and scroll handlers. Each one first offers the event to super and then passes it to the active tab screen through the private helpers forwardMouseClicked, forwardMouseDragged and forwardMouseScrolled. Those helpers return false when there is no active tab or when the pointer is above contentTop. Otherwise they shift the y coordinate by contentTop before handing the event on. The flag and delta parameters in this chain have placeholder names: bl for the double-click flag, d and e for drag deltas or scroll amounts. The render override in the fallback "unavailable" screen takes i, j and f, and the two method_25348 overrides in the general options entries take a bare bl.

None of this is a bug. The problem is that anyone editing the forwarding code has to work out what each argument means from its position. The plan is to rename throughout: doubleClick, dragX and dragY, scrollX and scrollY, and mouseX, mouseY and partialTick for render. Because the helpers simply pass these values along, I rename the override and its helper together so the names stay consistent from end to end. That covers the scroll override in the nested list class that clears forceScrollToTop as well.

For the Escape check in method_25404, I replace the literal 256 with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I considered a private constant in this class, but the GLFW constant already exists and says the same thing, so a new name would only add indirection. The existing comment about key code 256 can stay, since it still explains the two-press behaviour: the first press collapses an open dropdown, and a press with neither OptionDropdownWidget nor SodiumOptionDropdownWidget expanded closes the screen. The condition itself must stay exactly as it is, still gated on method_25422.

There are three casts that look redundant. The (Boolean) on original.method_41753() in withTogglePrefix, the (class_8667) cast on the result of field_49503.method_48996(...) in the keybind footer, and the same cast in the language footer all exist only for typing. If method_48996 is generic and returns its argument's type, which it probably is, these casts add nothing. I'll drop them and let the compiler confirm that. If it is not generic, the build will fail and the casts need to go back. In the language footer the chained .method_52735(8) then applies directly to the returned layout, which is the same object as before.

In the same spirit, the dropdown widget's layout method has a local x that only copies areaX. It can go, with areaX passed straight to method_48229. The y centring and the height cap stay unchanged.

This is behaviour-neutral, so there is nothing new for a test to assert. Compiling is the main check, especially for the dropped casts. A quick manual pass should confirm four things. Clicks, drags and scrolls below contentTop still reach the tab content with the correct offset. Events above contentTop still stay with the tab bar. The first Escape press closes an open dropdown and the second closes the screen. The keybind footer's Reset All button and the language footer still lay out and work as before.